In the rotation memory game, the countdown keeps running and the background music keeps playing when the screen is hidden. A player who switches away comes back with time lost, or with a lost round, and hears music from an app they left. Tapping a cell after the round is decided can also open a second result screen. The time and the music should hold while the screen is hidden and go on when it shows again. Taps after a round ends should do nothing, and the players and timer should be cleaned up when the screen goes away.

Right now the timer thread adds to progressStatus1 on every tick, with no regard for whether the activity is in the foreground. Nothing pauses backgroundmusic when the activity is hidden, and no lifecycle hook releases the MediaPlayers. The grid's item click listener only compares the tapped position with index. So a tap that lands in the short window before the result screen opens can fire the win or lose logic a second time. showProgressBar already tracks whether the round is live, and the timer loop depends on it, so the listener can return early when it is false.

To pause, I want a volatile flag that onPause sets and onResume clears. It has to be volatile because the timer thread reads it. The thread keeps ticking and posting UI updates but does not advance the count while the flag is set. That is simpler than stopping and restarting the thread. onPause pauses the music only if it is playing. onResume starts it again only when SettingsUtil.isSound is true. onResume also runs on the first launch, so I still need to check that the start there does no harm alongside whatever onCreate already does. onDestroy has to end the timer by clearing showProgressBar and drop pending handler posts before it releases backgroundmusic, successSound and failSound. Otherwise a late runnable could touch a released player.

Tests should cover two cases. First, a wrong tap right after the third hit yields exactly one started activity. Second, a paused activity keeps its progressStatus1 across more than two 300 ms ticks, stays silent, and plays again after resume.